In the proof detail screen, ticking "select all" after some items are already selected makes those items appear twice in the selection, so a later move or delete acts on duplicates. Tapping the move button before the group list has loaded crashes the screen. Both should work cleanly.

The select-all checkbox handler calls selectEdv.addAll(proofList) when checked, but selectEdv may already hold items the user picked one at a time. If selectEdv is a list, which seems likely since addAll would not duplicate in a set, those entries end up twice. Any count, move or delete built from it then goes wrong. Select-all means "exactly the whole list", so I clear selectEdv first and then add everything. That is simpler than filtering out items already present. The cbMap loop already overwrites every index, so it needs no change.

For layoutMove, the existing comment notes that pvOptions is created only once showInfo gets a non-empty group list. So a tap before the load, or when there are no groups, dereferences null. I add a null check and let the tap do nothing. Showing a message would be friendlier, but that is extra scope. A test should check that selecting one item and then select-all gives a selection size equal to proofList, and that tapping move with no groups does not crash.